The issue details sheet looks up its strings through bare integers such as 2132019774 and 2132019763. These are the favorite toggle label, the download label and the subtitle format. Nobody reading the code can tell which text each number refers to. The numbers also go wrong as soon as resource ids are reassigned, and the sheet would then show the wrong text or crash. These lookups should refer to the named string resources they mean, like the rest of the app. Behaviour should stay the same: the same labels, icons and issue number plus date subtitle.

This observer fills in the shelf dialog fragment's card. The secondary item's label and icon follow the fragment's isFavorite flag, and the primary item's text and icon follow isDownloading. The subtitle is built from a format string that takes the issue number and the release date. The date is reformatted from yyyy-MM-dd to d MMMM yyyy, or left null when releaseDate is null. The icons already use R.drawable references. Every string, though, goes through a raw literal id passed to getString. A literal like 2132019774 only holds for one build's id assignment, so any reshuffle of resources quietly breaks these lookups.

I'll replace the five literals with R.string references. Judging by the branches, they are issue_sheet_remove_favorite and issue_sheet_add_favorite for the favorite toggle, issue_sheet_remove_download and issue_sheet_download for the download item, and issue_number_date_format for the subtitle. The same cleanup is happening in other classes, for example BaseUrlProvider, PreviewObserver and CheckMailboxDialog, and some of those also need an import of com.telsanex.elisa.R. This file already uses R.drawable, so R is probably resolvable here already, but I should confirm it is the same R class. I am deliberately not changing the logic. The labels keep following the fragment's flags rather than the observed item, as the existing comment explains, and the null handling of releaseDate stays as it is.

The main thing to verify is that each name maps to the text the old number produced. The true branch of each ternary has to land on the "remove" wording. The subtitle resource has to keep two format arguments in the same order, number then date. If that string uses positional placeholders, a null date still formats the way it did before. The strings themselves have to exist in the resource files, which I need to check. A test should open the sheet in all four combinations of isFavorite and isDownloading and assert the expected label for each. It should also check the subtitle once with a release date like 2021-03-05 and once with a null date.